The contact restore code still calls the provider wrapper's old insert and bulk-insert methods, which are being renamed across the project. Restore must keep working after the rename: groups, raw contacts and data rows get inserted, and old ids still map to new ones.

Right now the restore helper inserts each group and raw contact through provider.insert, after dropping "_id" from the ContentValues. It records the returned long as the new id in both the output map and groupIdMap or rawContactIdMap. Data rows go in through provider.bulkInsert, and the returned count is stored under "data". The provider wrapper's methods are being renamed to insertRow, bulkInsertRows, deleteRows and updateRows, probably so they are not confused with the platform ContentResolver calls, whose insert returns a Uri. The edit helper is being moved over the same way. I could keep the old names as aliases, but that leaves two spellings for the same calls, so I'll rename the call sites instead.

This only works if the renamed methods still return the row id as a long and the count as an int. The id remapping for raw_contact_id and group references depends on that. I still need to search for any other callers of the old names. A test should restore a small backup and check that group and raw-contact ids get remapped, and that the reported "data" count matches the number of rows inserted.